Inserting a thread or a message through the provider hands back a URI that points into the questions table instead of the new row. Callers and observers then see the wrong item. The provider also keeps its own copy of the authority string, which can drift from the contract's. Inserts should return URIs for the rows they actually created.

The THREADS and MESSAGES branches of insert currently build their return URI with TelrivikContract.QuestionsEntry.buildQuestionsUri. This is probably a copy-paste leftover from the questions branch. The row is written to "thread" or "messages", but the returned URI names a question with the same id. Anyone who queries or observes that URI reaches the wrong table. I will switch each branch to the matching contract builder, ThreadsEntry.buildThreadsEntryUri and MessagesEntry.buildMessagesEntryUri. That assumes the contract exposes those, which I still need to check against TelrivikContract. The other branches, ANSWERS included, still need a look for the same mistake.

CONTENT_AUTHORITY is a hard-coded literal. UriMatcher compares the authority exactly, so any difference from the contract's authority makes every URI fail to match. Pointing it at TelrivikContract.AUTHORITY leaves one source of truth, and the manifest declaration still has to agree with it. A test should insert into threads and into messages, then assert that each returned URI has the threads or messages path with the inserted id. It should also assert that the matcher recognises contract-built URIs.